The takeout order adapter is hard to read and maintain. Its text styling and list updates go through calls with unclear one- or two-letter names (`a`, `G`, `S`, `t`, `p`, `l1`), so it isn't clear what a price line actually does. Its address and store pickers also go through a routing helper that the rest of the app is moving away from. I'd like the adapter written against the clearly named styling, list and navigation APIs the other screens use. Delivery-fee, actual-price and product rows must render exactly as now, and each order type must still open the right picker.

The adapter builds styled text with `SpanUtils` through a chain of short calls whose meaning isn't obvious from their names. From how they're used, I read them this way: `a` appends a segment, `G` sets a grey foreground colour, `S` strikes through, `t` bolds and `p` produces the final text. The sub-lists are filled with `l1`, which appears to be the adapter's list setter. When the address row is tapped, `orderType` 1, 2 and 3 call `RouterUtils.toAddressSelect` with a mode of "1" or "0", a label ("自提", "外卖", "预购"), a source of 3 and a preorder flag. Type 5 calls `RouterUtils.toStoreSelect(context)` with nothing else.

The problem is readability, not a wrong result. Nobody can review the delivery-fee styling without first working out what `G` or `S` mean. I want to use the descriptive equivalents: `append`, `setForegroundColor`, `setStrikethrough`, `setBold`, `create` and `setList`. Navigation should go through `ActivityNavigator`, which other screens appear to be adopting. This is consistent with what is happening elsewhere: the cart product adapter gets the same `SpanUtils` renaming, and the cart fragment's refresh listener moves to the named `OnRefreshLoadMoreListener` API. Keeping the short names here would leave this file as the odd one out.

The main risk is chain order. Styles in `SpanUtils` apply to the segment appended just before them, so each replacement has to stay in exactly the same position. In the discounted delivery-fee branch, the original amount gets grey, 11sp and a strikethrough, and only the actual amount after it gets bold. In the plain branch, the single total is bold. In the actual-price line, "实付:" is unstyled and the amount gets 14sp and bold. Getting any of these out of order would quietly move a strikethrough or bold onto the wrong text.

For navigation, the address cases map one to one onto `openAddressNew` with the same arguments. Type 5 is the one where I have to make a choice rather than just rename. The old call passed only the context. The store picker I'm targeting, `openTakeoutStoreNoAddress`, takes a label and a source, and I'll pass "自提" and 3 so it matches the pickup case and the source the other branches already use. It's worth checking that the target screen handles that label and source as the old picker did. Type 4 still does nothing.

I'm deliberately leaving behaviour alone. `setData` still lists only the first merchant order's sub-orders. A null `merchantOrderList` still passes null through, and an empty list would still throw on `get(0)`; that isn't what this change is about. An empty product list still shows "共0件" without a detail popup. Other callers of `RouterUtils` and of the short `SpanUtils` and adapter names probably need the same treatment in their own files, and I should search the project for leftovers so nothing depends on names that are going away.

A test should pin down the rendered spans. In the discounted case, the original amount is grey, 11sp and struck through, and the actual amount is bold. With no discount, only the total is shown and it's bold. The actual-price line has a bold 14sp amount. It should also check that tapping the address row for each `orderType` opens the right destination with the mode, label, source and preorder flag listed above, and that the product image list and promotion list receive the same data they did before.